The same AppCompat text view class is imported under different aliases across the codebase. It is LabelTextView in the arc progress view and the segmented bar, BaseTextView in several custom text views, and CompatTextView in the bubble chart. This makes the code harder to read and search, and it hides that these are all one framework class. Each file should refer to AppCompatTextView by its real name, with no behaviour change.

In ArcProgressView, androidx.appcompat.widget.AppCompatTextView is imported as LabelTextView. That name is used for the three nullable label fields (leftView, centerView, rightView), for the return type of createLabel, and for the constructor call that builds each label. A reader could easily take LabelTextView for a project class with its own label behaviour, but it is plain AppCompatTextView. The same pattern shows up elsewhere under other aliases: SegmentedBar uses LabelTextView; FontTextView, ShiftedTextView, CountdownTextView, WrapWidthTextView and ButtonComponentView use BaseTextView; BubbleChart's inner BubbleView uses CompatTextView. I will drop the alias from the import in each file and write AppCompatTextView wherever the alias appeared, both in superclass declarations and in construction sites.

Since an import alias does not create a new type, this is a purely source-level rename. The bytecode, the constructor arguments and the layout behaviour all stay the same. The only risk is a name clash: some file might already have another symbol called AppCompatTextView, or might declare its own LabelTextView that the alias was hiding. I still need to check that. Compiling the module is the real test. Existing UI or screenshot tests for the arc labels and segmented bar should pass unchanged.

I am keeping the other import aliases, such as TextTemplate and TextTemplateBinder, out of scope for now.